The project is moving away from terse, hard-to-read names toward descriptive Android-style ones, and the theme screen's activity fields for the palette list and the scaled song preview frame are getting clearer names. The runnable that sizes and positions that preview still refers to the old field names, so it will not compile once the activity changes. It needs to follow the new names while keeping its layout behaviour exactly as it is.

The runnable reads three views from the activity: the palette recycler, the app bar and the scaled frame. If any of them is null, it returns without doing anything. Otherwise it uses the recycler's top, bottom and height and the app bar's bottom to compute a scale and an upward translation for the frame. If that computation throws, it falls back to a 0.7 scale on both axes. The only problem is that the activity's fields are being renamed to paletteRecyclerView and scaledSongFrameLayout, so every access here has to move to those names.

I am keeping this a pure rename. The arithmetic, the 5 dp margin, the try/catch and the fallback all stay the same. I am also keeping direct field access instead of adding getters to the activity, because other listeners such as InsetsListener read activity fields like rootView directly, and one style is easier to follow. The main edge case is the null guard: it has to check the renamed fields, so that an early run before the views are bound still returns cleanly instead of throwing when it reaches the frame.

The activity that declares these fields and binds them from the layout changes alongside this, and any other code that still uses the old names needs a look. A successful build is the first check. A test should then pin down that, for given recycler and app bar dimensions, the frame gets the same scale and negative translation as before. It should also confirm that a missing view makes run() a no-op, and that the exception path still applies 0.7 to both axes.